getNextCode returns the wrong next code once codes pass one digit. With codes "9" and "10" it suggests "10" again, and a non-numeric code can reset it to "1". It should return one more than the largest numeric code, so new records don't collide.

getNextCode currently runs "select max(sifra)" over getSelectAllHql(). Because sifra is a string, the database compares lexicographically, so "9" beats "10". Any non-numeric value that sorts last, such as a letter code, also becomes the max. toInt then turns it into 0, and the method returns "1". Either way the suggested code probably already exists. I could cast to a number inside HQL, but that depends on the database and breaks on non-numeric rows. Instead I'll select every sifra and take the numeric maximum in Java. toInt already maps null and non-numeric values to 0, so they drop out naturally.

Starting the running max at 0 keeps the empty-table case at "1" without a special branch. The cost is loading every code into memory, which I accept here. The method is still synchronized, and nothing reserves the returned code, so the comment about that stays. Tests should cover three cases: "9" and "10" give "11", "ABC" and "5" give "6", and an empty table gives "1".